When the survey details pager's inspection tab (the third page) is recreated, for example after a configuration change or process restore, switching tabs stops working as intended. The back-press handling for that tab and the data refresh on selection act on a stale fragment instead of the one actually on screen. Back behavior should enable and disable correctly, and the inspection data should refresh, on whichever instance is currently displayed.

Right now the page-change callback in SurveyDetailsFragment always goes through the held tab3Fragment reference. It sets tab3BackCallback?.isEnabled to true when position is 2 and to false otherwise, and it posts refreshVerificationFragment onto tab3Fragment.view. When the fragment manager restores the pager's children, it probably creates a new Tab3WrapperFragment, while tab3Fragment still points at an instance that was never attached. That old instance has a null view, so the posted refresh never runs. Its back callback is probably not the registered one either, so toggling it does nothing.

I'll resolve the live instance at selection time. I look up childFragmentManager.fragments for a Tab3WrapperFragment and fall back to tab3Fragment when none is attached yet, such as on the first selection before the adapter has added it. I resolve it once per onPageSelected so the enable, the refresh and the disable all act on the same object. Rebuilding the adapter or reassigning tab3Fragment on restore would mean more churn. I still need to check whether the adapter parents its fragments under childFragmentManager and not under the activity's manager. A test should recreate the fragment, select page 2, and assert that the displayed instance's callback is enabled and that it refreshes.